On the driver registration screen, picking a profile photo a second time does not work properly. After one photo is uploaded, tapping the upload control again should offer the source choice again and take the new photo. A driver who wants to swap their picture before registering should be able to, and the flow should still continue to the car step afterwards.

The photo-source dialog on the driver screen probably gets dismissed or reused in a way that breaks a second tap on uploadPhotoTextView, so a driver who changes their mind about the photo cannot pick again. The fix belongs in the activity and whatever builds that chooser, which still needs a look. On each tap the screen should show a fresh, visible dialog and handle the new pick just like the first one.

The existing test helper uploadPhoto only waits for ShadowAlertDialog.getLatestAlertDialog to be non-null. On a second call that wait passes at once, because the stale dialog from the first upload is still the latest. The helper could then click an item on a dismissed dialog and hide the very bug I am fixing. So the wait should also require the latest dialog to be showing. D1 should upload once, wait for the uploaded title, upload again, and then carry on with the address, the agreement checkbox and register. That pins down that a repeat pick works and does not block moving on.